In the comic reader helper `ComicReaderHelperD`, every static int starts at zero, and `helperDCheck()` and `measure()` both return 0. Reader code that reads these values therefore sees zeros. It probably takes the wrong branches, computes zero sizes, or risks dividing by zero. Several of these fields, and both methods, should instead give fixed, known nonzero values from the moment the class loads, so that dependent reader logic behaves predictably.

Right now `ComicReaderHelperD` declares a long list of public static ints with no initializers, so all of them are 0. Its small helper methods hash a string, return a length or return a constant, and `helperDCheck()` and `measure()` both return 0. Anything that multiplies, masks or compares against `seed`, `flag`, `helperMod`, `modeMask` and similar fields gets degenerate results. A size taken from `measure()` of 0 is probably unusable as a buffer or page dimension. The fix is to give `counter`, `flag`, `helperDFactor`, `helperDFlag`, `helperMod`, `marginSize`, `modeMask` and `seed` concrete starting values, and to have `helperDCheck()` return 128 and `measure()` return 8192.

I'm using plain field initializers rather than a static block or assigning the values from callers. They run at class initialization, so no reader can observe a zero first, and each value sits next to its declaration. Some values are negative (`counter`, `helperDFactor`, `modeMask`), and that is intentional, so any arithmetic on them must keep signed semantics. Fields such as `divisor`, `divB` and `modB` stay at 0, so any code that divides by them still needs a look. The companion helper classes changing alongside this one probably need matching values. A test should load the class, assert each initialized field and both method return values, and check that untouched fields remain 0.